On the meeting-room booking filter screen, a rejected time pick still changes the booking. If I choose a begin or end hour and get the "must be after current" or "end must be after begin" toast, the label keeps the old hour, but the search/submit uses the hour I just picked. Changing the date can also quietly move an already chosen begin time into the past. Rejected picks should leave the previous begin, end and date exactly as they were. Then what the screen shows always matches what gets sent, and no booking starts before now.

In the begin-hour listener, `beginTime` and `selectBeginTime` are assigned from `beginHours.get(options1)` before the check against `currentDate`. When the check fails, the toast appears and the label `tv_order_begin_time` is left alone, but the fields have already moved. Whatever reads `selectBeginTime` later, probably the submit path, gets the rejected hour. The end-hour listener works the same way: `endTime` and `selectEndTime` are written first, and only the label, `isEmptyEndTime` and `checkButton()` wait for the begin/end ordering check and the current-time check. The existing comments even describe this. So the cause is simple ordering. State is committed before it is validated.

My fix is to build the candidate timestamp in a local (`pickedBegin`, `pickedEnd`) from `selectDate` plus the chosen hour, and to validate and log that local. I only assign the fields inside the success branch, next to the label update and the flag. I also considered saving the old values and restoring them on failure. That means more code and more ways to get it wrong, and every branch would need its own restore. Keeping the state untouched until the pick is accepted is simpler. In the end listener there are two success branches: the normal one when `beginTime` is non-empty, and the fallback when it is empty. Both need the same deferred assignment. I update the comments on both listeners so they describe the new behaviour.

The date picker has a related gap. In its else branch it sets `selectDate` directly, and the comment there says both full timestamps are rebuilt from the hour strings already chosen. If the user moves to a date where the current `beginTime` is already past `currentDate`, the begin becomes invalid without any warning. I plan to format the picked date into a local first. Then I parse it together with `beginTime` and compare it against `currentDate`. If it is before, I show `begin_time_must_after_current` and return before touching `selectDate` or `tv_order_date`. I don't add a separate end-time check there. End was already accepted as later than begin, so on a shared date it is probably also after now once begin passes. I should still confirm that against the rebuild code that follows.

On edge cases: a `ParseException` in the new date check only prints the stack trace and lets the date through. That matches how the existing listeners handle parse failures. The end listener compares `pickedEnd` with `selectBeginTime`, which after this change is always the last begin that was actually accepted, not a rejected one. That is the comparison the user would expect. The begin listener also moves the end picker to the same index when a pick succeeds. That now happens only for accepted picks, which seems right, but I want to check the lines after it still read the updated fields.

I don't expect other files to need changes. The string resources used are already referenced in this class. I should still search for other readers of `selectBeginTime`/`selectEndTime` to be sure none of them relied on the early assignment.

A test should cover these cases. Pick a begin hour earlier than `currentDate` and assert that `beginTime`, `selectBeginTime` and the label all keep their prior values. Pick an end hour at or before the begin and assert `selectEndTime` is unchanged and `isEmptyEndTime` is still set. Pick an end hour before now and check the same thing. Change the date to one that makes the current begin time past and assert `selectDate` and `tv_order_date` stay put. Finally, a valid pick after a rejected one should update everything normally.